The parameter names in the PlanStore interface don't match what the methods do. The records are recipe and ingredient data, but the parameters are called swapID, keyID, months/days/hours, record2, i, i2, string, start/end, and similar. Several methods take two or three ints in a row, so a caller can't tell which argument is the recipe and which is the ingredient, and a swapped call still compiles. I'd like every parameter renamed to reflect the recipe/ingredient domain so the argument order is obvious when reading or calling these methods.

PlanStore declares a set of data-access methods over MediaItem records. The interface itself notes that swapIds takes two plain ints and that updateCounts takes three ints in a row, so a transposed call compiles without complaint. The current names give no help against this. swapIds is (swapID, keyID), compareIds is (selectedID, a_recipe_id3), updateCounts is (months, days, hours), setRange is (i, i2), and sumRange is (start, end). insertRecord carries a comment about startTime being an unchecked String, but the values are really ingredient and base-ingredient fields. Only findRecordsForGroup already uses recipeId, and that hints at the real domain.

My plan is to rename parameters only. No signatures, types or orders change, so every implementation and caller still compiles as it is. A stronger option would be wrapper types for recipe and ingredient ids, which would turn transpositions into compile errors. That would ripple through every implementation and call site, though, and the int-ordering comments suggest the project is living with plain ints for now. I'm choosing names like recipeId, ingredientId, baseIngId, baseIngType, baseIngSubType, ingredientName, recipeName and purchased. I'll remove the insertRecord startTime comment because it no longer describes the parameter. I'll keep the comments on swapIds and updateCounts, since the hazard they describe still holds.

Before I commit to a name, I need to check what each implementation actually does with it. For example, I have to confirm that removeRecordAt's int is an ingredient id rather than a list index. I also need to check that sumRange really takes recipe and ingredient ids and not a start/end range. Implementations should probably adopt matching names too. No behavior changes, so existing tests should pass unchanged.